On Home, tapping "More" on a Due row's recurring item does not show the detail sheet for that item. Users should get a detail card there, with category, account, next date, yearly cost and schedule, plus edit, pause/resume, and cancel/add actions for scheduled one-offs, as on Subscriptions.

In the branch that handles the selected recurring item, the code builds everything the sheet needs: the item, the account name, the dismiss and clear callbacks, the category and item actions, the origin bounds, the open callback, and two remembered host actions, firstHostAction and secondHostAction. The call that would draw the sheet is commented out, though, because RecurringSheets had no detail-sheet entry point. So the branch only closes its group, and nothing appears. I'm adding recurringDetailSheet to RecurringSheets, and here I only need to turn the commented call back on with the same argument order, changed mask 1573248 and defaults 0.

The parameter order has to line up: onCategoryAction becomes onEdit, onItemAction becomes onPauseToggle, and the two host actions become onCancel and onAdd. Looking up the category inside the sheet handles a missing category by falling back to a default icon and colour, and a paused item gets no next date. A test should check that tapping More opens the card, that each action closes the sheet first, and that the right action runs.